Loading debug environment configs stops at the first bad entry. If one value is not valid MiniAppConfig JSON, or parses but has no networkEnv, every entry after it is silently dropped. One broken entry should be reported and skipped, and the other valid environments should still load, so that a single typo does not lose the whole debug setup.

Right now each entry's value goes through String.valueOf and then Gson.fromJson into MiniAppConfig. A malformed value throws, and the catch sits outside the loop, so the rest of the entries are never processed. A config that parses but has a null networkEnv also throws, inside the "staging-*".replace("*", config.networkEnv) calls, with the same result. The existing null check only covers fromJson returning null.

I'll put a try/catch around the fromJson call alone. It prints the stack trace and continues, so the failure still shows in logs. I'll also widen the null guard so that entries without networkEnv are skipped before they are added to configs or reach replace. Moving the outer catch inside the loop would also work, but that would hide unrelated errors in the URL-map building. I'm keeping the catch narrow. The comments need updating to match.

A test should use a bad entry followed by a good one, and a config missing networkEnv, and check that only the valid configs load.